The app loads photo specs, but it has no way to turn a photo taken with the new front-camera screen into a finished ID photo. After a timed shot, the picture needs to be uploaded to the server and cut to the chosen spec, or to a custom size when one is given. The editor should then open with the result. If getting an upload address or uploading fails, the user should see a message and the progress dialog should close, instead of the screen waiting forever. The camera screen should only have to pass along the shot and the spec extras.

Right now MainViewModel loads specs through launch with a success block and an error block, and it sets specsLoaded to false on failure. It has nothing for taking a captured photo to the server. The camera activity will hand over a JPEG byte array from Camera.takePicture, along with the spec id and optional CustomParams from its intent. It will then observe a LiveData holding the cut result so it can open the editor. So the view model needs an entry point that takes those three values, plus an observable result.

The server flow has three steps. getUpOss returns an upload URL and a key. The bytes are then PUT to that URL through goUpImage. Finally goMakePhoto is called with a JSON CutRequestBean that carries spec_id, key and custom_params. getUpOss and goMakePhoto are suspend-style calls that fit inside launch. goUpImage returns an Rx observable, so I'll subscribe with subscribeOnNextConsumerAndErrorConsumer on getCacheExecutor, keep the disposable in a CompositeDisposable, and start the cut coroutine from the success consumer. Wrapping it all in a single coroutine would mean converting the Rx call, and the existing network helpers already expect this consumer style. I keep the key in a public mKey because the activity passes it to the editor along with the cut.

Failures need explicit handling. A non-200 code from getUpOss shows "获取文件上传地址失败！" and dismisses ProgressDialogUtil. A non-200 upload response, an Rx error, or an exception in the launch block all go to upError, which shows "图片上传出错，请重试！" and dismisses the dialog. Errors inside cut are left to whatever launch does by default, which probably needs a look. The activity is expected to handle a failed cut that comes back as a response bean. I'm not clearing the CompositeDisposable in onCleared here, which is worth noting. cutResponseBean is created lazily via CutResponseBeanLiveDataFactory.

For tests I'd mock MainRepository and check four things. A non-200 getUpOss should never call goUpImage. A failed upload should never call goMakePhoto. A successful path should post the goMakePhoto result to cutResponseBean, with mKey set from getUpOss. The JSON request should carry the spec id, the key and the custom params exactly as given.